The album loading code calls the file manager's photo store and the camera-association check by different names in different places. One caller asks `EventRecord.isAssociateDevice`, another `isAssociateDev`, and the photo store is reached as `imageDao` here but under other names elsewhere. The project is settling on one name for each, and the full-list album loader should follow so it keeps compiling and reads like its siblings. Nothing the user sees should change. The same photos and videos should load for every album key, in delete mode, and for the merged associated-camera album.

Right now the loader branches on `activity.deleteMode` first and then on `activity.fileListKey`. In delete mode it loads every photo when `deleteModeType` is 0 and every video otherwise. Key -10 means all photos, -20 all videos, -30 the type 0 items, and -40 the filtered items. Any other key is an album id. For photo branches, `activity.loaded` is set only when the photo query returns a non-null, non-empty list; video results never set it. When the activity comes from the cameras fragment and the camera counts as associated, the `cameraId` album's photos and videos are appended.

The need is naming, not behaviour. The sibling top-40 loader, both album mode views and the car variant are all moving to one photo DAO, `photoDao`, and this file keeps the same query methods as before: `queryAll`, `queryByType`, `queryAllFiltered` and `queryAllByAlbumId`. They are also moving to a single association check, `EventRecord.isAssociated`. This file still uses `imageDao` and `isAssociateDevice`. Once the shared names take over, it would probably stop compiling or drift out of step. The fix is to point each call at the unified accessor and check, keeping the method names and arguments.

I could keep the old names as aliases on the file manager or on `EventRecord` so this file needn't change. But the point of the rename is to have one spelling everywhere. The siblings are being converted outright, so aliases would just keep the split alive. I'll convert the call sites here in the same way and leave `videoDao` as it is.

Edge cases are about not breaking anything by accident. The null-and-empty guard before setting `loaded` stays exactly as is. So does the `(long)` cast on the video album query. Both associated-camera blocks must switch to `isAssociated` together, or the photo and video merges could disagree. One log string still mentions "imageDao.queryAllByAlbumId associateDev". I'll leave that text alone, since it is only a diagnostic, though it now names a stale accessor. Other callers of the old names across the project still need a look so nothing is missed.

A test should check that each `fileListKey` value (-10, -20, -30, -40 and an album id) returns the same photos and videos as before. It should also cover delete mode with `deleteModeType` 0 and non-zero. It should check that `loaded` turns true only when photo results are non-empty, and never from videos alone. Finally, it should check that an associated camera opened from the cameras fragment still merges the `cameraId` album's photos and videos, and that an unassociated one does not.